The mall detail screen loads the shop icon through calls with unclear short names such as d_2.G, q, w0, x and i1 on an m_2 type. Nobody reading the screen can tell that this is Glide image loading, or which call sets the placeholder and which sets the error image. The same problem runs through other screens and adapters. This screen's icon loading should be written against Glide's documented public API, with the loading behaviour left exactly as it is.

The icon mIcon is loaded in two places. One is the setup that uses mallInfo.getSmeta(). The other is success4BaseInfo, which uses bean.getSmeta() after the base info arrives. Both chains use R.mipmap.menu_default twice, so I read them as: get a request manager for this activity, load the URL, set a placeholder, set an error drawable, and put the result into the view. The casts to m_2 suggest it is Glide's RequestBuilder, since placeholder and error are declared on a base options class and return that type. I'll switch the imports to com.bumptech.glide.Glide and RequestBuilder and use with, load, placeholder, error and into. I'll keep the two raw casts so the chain still type-checks the way it does now. I won't pull the chain into a shared helper. Both call sites stay the same shape, which keeps the edit mechanical and easy to check against the neighbouring screens that get the same treatment. Their RoundedCorners and RequestOptions uses are outside this file.

The mapping is the one real risk. If w0 and x were swapped, placeholder and error would trade places. In this file both take menu_default, so what shows on screen can't change either way. I should still confirm that d_2.G maps to the Activity overload of Glide.with. After that, the file needs to compile against the real Glide artifact. A manual check should cover both paths: the icon shows menu_default while loading and on a bad URL, and it refreshes when success4BaseInfo runs.